The settings code in `app.settings` colours its text by passing the bare number 2131099703 to `getColor`, and it does this in twelve places across several branches. Nobody reading the code can tell which colour that is, and if the resource table is regenerated and IDs shift, these calls will quietly pick up the wrong colour or fail at runtime. I want every one of these lookups to name the resource it means (the link text colour) so the code is readable, survives resource changes, and matches the rest of the app's move away from numeric resource IDs.

The code in `app.settings` is a switch over several cases (default, 2, 1, 0). Each case checks an int value against 2 and then reads a colour from `com.bumptech.glide.AppGlobals.application`, a static application `Context`. If that context is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("context")`. Every branch, twelve call sites across `color`, `color2`, `color3` and `color4`, passes the same literal 2131099703 to `Context.getColor`. The branching is real, but every arm resolves to the same resource.

The literal is the problem. It is an aapt-assigned ID baked into the source, so it means nothing to a reader. It also breaks as soon as resources are added or reordered and the generated IDs move. The fix is to refer to the resource by its symbolic name through the generated `R` class. This ID corresponds to `R.color.text_link`, a link colour, which fits text that is coloured by state. The companion files use the same approach: `R.color.text_hint`, `R.color.white`, `R.string.*`, `R.layout.*`, all through `com.mellavo.camerastudy.R`. I'll import that class here as well.

I considered doing more while I'm here. All branches produce the same colour, so the `intValue != 2` conditions could collapse. The repeated null checks on the context could become one helper that fetches the context once. I'm holding back from both. The goal is a mechanical, behaviour-preserving substitution, and folding the branches would change the structure in a way reviewers would have to reason about separately. The identical colours might also be a placeholder where different colours were intended later, and that is a product question, not part of this cleanup. The null-context handling stays exactly as it is, so the uninitialized-property exception still fires when `AppGlobals.application` is unset.

The one correctness risk is mapping the number to the wrong name. I need to confirm in the generated `R` for `com.mellavo.camerastudy` that `text_link` really is 2131099703 in the current build. I also need to check that `text_link` exists in the colour resources and isn't an alias that differs by configuration in some unexpected way. The other files map 2131099705 to `text_hint` and 2131100455 to `white`, which is consistent with a sorted colour table, but I should verify rather than assume. Because `R` constants in an application module are static finals, switching to them changes nothing at runtime as long as the mapping is right.

This file's change is only the import and the twelve replacements. Other files in the same sweep handle their own literals, such as the agreement fragment, the verify-code countdown and the legal fragment. The whole set should be checked for any remaining raw 0x7f-range integers, since a missed one keeps the fragility this work is meant to remove.

For testing, a lightweight check should assert that each state this switch handles produces a colour equal to `context.getColor(R.color.text_link)`, whether the value is 2 or not. That pins the behaviour even if someone later changes the colour resource. A separate test should confirm that a null application context still throws the uninitialized-property exception and does not crash with a different error. Beyond that, a build of the project is the main safeguard, because a misspelled resource name fails at compile time, and that is exactly the guarantee the raw number lacked.